The view model's notification-permission prompts no longer fit the design-system bottom sheet's current API. Both prompts, the one for entering the storefront and the one for searching for a store, must still show the prompt as sheet content, and cancelling the sheet must still reach the prompt.

Both prompt builders in StoreFrontCarouselActivityViewModel set the sheet content by assigning to contentFragment. They then set cancelListener to the prompt and post the sheet through notificationPermissionPrompt. DesignSystemBottomSheetDialogFragment now seems to expose content only through an explicit setContentFragment call. Meanwhile cancelListener seems to be a plain assignable property, since StoreFrontCarouselActivity2 moves from setCancelListener to property assignment. So the content assignment here probably no longer compiles, or no longer reaches the sheet's own content handling.

I am switching both spots to setContentFragment(prompt). That matches what StoreFrontCarouselActivity2 already does. The cancelListener assignments stay as they are because they already fit. The prompt trigger values and the postValue flow do not change. I still need to check any other callers that assign contentFragment. A test should post a sheet for each trigger and confirm that its content is the prompt and that cancelling reaches the prompt.